The playback info object that travels between the audio service, the request task, the floating player and the progress saver stores the book id in a field called "url" and the chapter id in a field called "mode". Neither name matches what the field holds, so every caller has to remember the mapping, and comments even have to explain that "the request URL serves as the book id". That makes it easy to pass the wrong value when saving progress or looking up books. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the progress presenter, everything keys off the playback info's getUrl and getMode. getUrl is passed to setBookConfig, getReadRecord and getLocalBook, stored with record.setBookId, and posted in a TextWrapper on the EventBus after a switch. getMode is passed as the chapter argument to setBookConfig, compared against record.getTing_chapter_id to decide whether a non-switch save should leave another chapter's record alone, and written into the record's chapter, new-chapter and the book's chapterId. So "url" is a book id and "mode" is a chapter id in every use here. The misleading names come from the PlayInfo class itself, not from this file.

I'll rename the PlayInfo fields to bookId and chapterId, along with the builder fields and the accessors, becoming getBookId and getChapterId. Keeping the old getters as aliases would be less churn, but it would leave two names for the same value and keep the confusion the rename is meant to remove. Since every use reads as book or chapter, a straight rename is the clearer result. The getters keep their null handling and return an empty string for a missing value. That matters here because the chapter comparison calls equals on the record's id with the request's chapter id, and MediaSessionCompat.g is still used on the record side.

Behaviour in this file must not move. Status 7 ticks still skip setBookConfig and write the read record but not the book config. Status 4 still overrides the other-chapter guard and stamps the last read time. The read-modify-save still runs on ExecutorHolder.singleExecutor. The EventBus event still carries the same string, now reached through getBookId. Every other caller needs the same rename: RequestAudioTask, where the local "url" variable now reads from getBookId; AudioService's cover cache key, notification intent extra and play-count map; and the float view controller's builder, which already assigns book.getBookId and book.getChapterId. Any Kotlin or other callers that read the public fields directly probably also need a look, since the fields are public.

A test should pin down that the behaviour is unchanged. A status-4 save should write a record whose book id and chapter ids equal the request's bookId and chapterId, and should update the local book's chapterId. A non-switch save against a record for a different chapter should leave that record untouched. A status-7 save should not call setBookConfig. A PlayInfo built with null bookId or chapterId should return empty strings from both getters.